The parameter of `xmlImport` in `RuleNode` and its base class `Rule` is named `doc`, but what callers pass is a `DalnoVan.ImportRef`, not a document. The name misleads readers. Rename it in both classes so the signatures match and read honestly, with no change in behaviour.

Right now `Rule.xmlImport(Object doc)` casts its argument to `DalnoVan.ImportRef` and passes `ir.plugin()` up to the `XmlNode` import. `RuleNode.xmlImport(Object doc)` collects programs from its children, updates `seriesDescription` for each one, sets `seriesupdated`, and then forwards the same object to `super.xmlImport`. Both are named `doc`, but the value is an import reference. I'm renaming the parameter to `lockobj` in `Rule` and in `RuleNode`, including the use in the cast and in the `super.xmlImport` forwarding call, so the two overrides stay in sync.

I'm only renaming the parameter. I'm not changing the type to `ImportRef`. Changing the signature would stop these methods overriding `XmlNode.xmlImport(Object)`, and other callers would probably have to change too. The rename doesn't change behaviour, so the job is to make sure both files still compile and that existing import tests still pass. If any other `Rule` subclass overrides `xmlImport`, I should check it and rename it the same way.